The news flipper header in V8RecommendFragment sets its orientation with a bare number, and nothing says which direction that number means. The layout calls should name their intent so the code reads clearly and is less error-prone to maintain.

In V8RecommendFragment the flipper header is set up with a 4000 ms flip interval and a change listener that calls onFlipperChanged. Its orientation is passed as the literal 1. That value matches LinearLayout.VERTICAL, so the flipper scrolls vertically, but a reader has to know the framework's int values to see that. The same cleanup is happening in other places: RecyclerView.HORIZONTAL instead of 0, Gravity.CENTER instead of 17, RESULT_OK instead of -1, TypedValue.COMPLEX_UNIT_DIP instead of 1.

I will use LinearLayout.VERTICAL rather than a RecyclerView constant. The flipper's setOrientation probably takes LinearLayout's int values, though I still need to check its declared parameter. The value stays 1, so behaviour does not change. The only addition is the android.widget.LinearLayout import. No new test is needed. A check that the header still flips vertically and still triggers onFlipperChanged would be enough.